Several live-room UI tests each carry their own private copy of the same recursive helper. It walks a view tree and collects the texts of visible TextViews. One test also has its own private "does this text appear anywhere" check. The copies are identical or nearly so, and the package already holds one version of them. Keeping them apart means any change to how the tests read what is on screen has to be made in many places, and the copies can quietly drift. I want the live room tests to share one way of reading displayed text.

Today the area room list test, the room player test and the room search test each declare a private static texts(View, List<String>) helper. It recurses through ViewGroup children and adds the text of every TextView whose isShown() is true. Every caller passes a fresh ArrayList. The leftovers test has a private shows(View, String) that recurses the same way. It returns true when any TextView's text equals the string, and unlike texts it does not check visibility. LiveRoomJobsTest already has private helpers for the same jobs: texts(View, List<String>), a one-argument texts(View) that supplies the ArrayList, and textView(View, String), which returns the matching TextView or null.

The duplication has no real cause. Each test was probably written by copying the helper into it. The fix is to keep one copy. LiveRoomJobsTest already owns the most complete set, including the convenient one-argument overload, so I will drop private from texts and textView there and give them short comments saying they are shared by the live room tests. Package-private is enough because every one of these tests is in the same package.

Other places to put them are possible. I could add a separate utility class. I could also put the helpers on ApiServerRule, which every test already uses for idleUntil. Moving them somewhere new would mean editing the jobs test as well and creating more surface than this needs. ApiServerRule is about serving API responses, not about inspecting views. Calling the helpers as LiveRoomJobsTest.texts(root) reads a little oddly, but it is the smallest change. The helpers can still be moved later if the set grows.

The one behavioural edge is in the leftovers test. Replacing shows with LiveRoomJobsTest.textView(...) != null keeps the exact-equality, no-visibility-check semantics, because textView matches the same way. The wait conditions for "Dana" and "Replay" therefore behave as before. I deliberately do not switch those to texts(...).contains(...): that would add the isShown filter and could change when idleUntil returns. Everywhere else, the two-argument texts call with a new ArrayList becomes the one-argument texts(root), which builds the same list. The assertions compare the same strings in the same order.

Once the helpers are gone, the ViewGroup, TextView and ArrayList imports are unused in the area list, player and search tests, so they go. The player test also no longer needs the List import, because it only calls toString() on the result. The area list and search tests still declare List<String> shown, so they keep List. The area list test still casts to RecyclerView and keeps that import. In the leftovers test, ViewGroup and TextView remain in use in the body for the content cast and the title and owner lookups, so those imports stay.

No new test is needed because this is a pure refactor. The existing assertions are the check. The favourite-tag room list has to show Painting, Music and Ann. The empty-tag and no-online-room messages have to show, as does the load-failed message after clicking a sub-area. The room page has to show its title, its anchor and the chat line. The search tab has to show "Live (1)". The attention and all-live lists have to find their names. All of these should pass unchanged. Any failure would point to a mismatch between the shared helpers and the removed copies.